Random encounters currently do nothing. When the walking countdown runs out, the battle entry point is an empty stub, so the player simply keeps walking. A basic turn-based fight is wanted. The enemies come from the enemy data file, either as a given list or the current map's own list. Each press of the confirm key plays one round, with the fastest acting first and damage of attack minus defence, but never below 1. Winning pays the enemies' gold and shows a short victory message. Losing everyone returns to the title screen. A hit enemy should visibly blink.

Right now `startBattle(byte[])` has an empty body. Whatever calls it when the encounter countdown runs out, probably the leader's step handling, gets no reaction, and `mode` stays at 1. The key handler knows the message mode (5), the menu mode (3) and walking. The paint path always draws the map. The class already has a `blinking` flag and four `blinkSlots` for `BlinkTask`, but no code here ever fills them. The stage number is a local string inside the load routine, so nothing else can use it later.

I'll add a fourth mode for battle. In the key handler, mode 4 swallows input and runs `fightRound()` on action 8, the confirm key. In paint, mode 4 draws the battle screen and returns before the map update. `stage` becomes a field. That way a `null` argument to `startBattle` can look up the map's own list under "enemy" + stage in `npcText`. Names and stat rows come from /txt/enemy.txt through the existing `RectUtil` parsers. I keep each enemy as a plain `int[12]`: kind, HP, max HP, attack, defence, speed and gold, then spare slots, with the last slot as the hit-blink flag. A flat int array matches how `BlinkTask` takes a `values` array and a slot `index`. I still need to check that `BlinkTask` toggles entry 11 and clears its slot when it finishes. Entering a battle also stops the leader's walk animation and clears `pressedKeys`, so movement does not resume behind the battle screen. The enemy and digit images are loaded once and then kept.

A round builds a combined list of party members and enemies and insertion-sorts it by speed, descending. Because the swap uses a strict `<`, ties keep their original order, so party members act before enemies of equal speed. Each living actor then attacks. Members hit the first enemy still standing, and enemies hit the first member still standing. Damage is `max(1, attack - defence)`, using `getAttackPower`/`getDefense` for members. Enemy HP is clamped at 0. Member HP is reduced and then passed through `GameData.refreshStats`, which probably handles the clamping and any derived values. Once either side is wiped out, the loop stops. I considered a target-choice menu for each member, but one confirm key per round is far simpler and fits the existing input model.

After the round, a wiped party means game over. I null `enemies`, call `showCover()` and `GameData.resetGame()`. If no enemy is standing, I add up each enemy's gold into `GameData.gold`. Then I set the two-line victory text into `messages` and switch to mode 5. The existing message handling already returns to mode 1, or to 3 when a menu is open, once the messages are read, so victory needs no new exit path.

For the blink, `flash()` takes the first free slot, marks `blinking`, and schedules the task on a single lazily created static `Timer` at a 60 ms period. If all four slots are busy, the hit just doesn't blink. That is acceptable, and one shared timer beats a thread per hit. `paintBattle` skips drawing an enemy whose blink flag is set or whose HP is zero. Separately, map loading should start the music when `playMusic` is on.

The tests should check several things. An encounter from the countdown lands in mode 4, except in the unpaid training cave. One confirm press applies the exact speed-ordered damage. Repeated presses reach mode 5 with the summed gold and the victory message. A hit enemy's flag is seen both set and cleared, and all slots are empty afterwards. Dropping both members to 1 HP ends on the title scene with the world and the roles cleared.